Riders can share a route as a link, but tapping that link on a phone does nothing useful: the app does not open the shared route, so the link is effectively a dead end. When someone taps a share link, the app's home screen should open, fetch the route the link identifies and show it on the map. This should work whether the app is freshly launched by the link or already sitting on the home screen. If the route cannot be fetched, the rider should see a clear error instead of silence.

Right now HomeActivity's onCreate sets up the map fragment and the daily alarm, and it never looks at the intent it was started with. A share link is the share_route_url string followed by the route's share id. Even if the manifest routes that link to this screen, the id gets dropped. The route manager already has fetchRemoteRoute with a FetchRouteListener, so the missing piece is reading the link and calling it. I'll put that in one private method and call it from the end of onCreate with getIntent(). I'll also override onNewIntent, because if the screen is single-top and already in front, Android delivers the link there rather than recreating the activity.

The method returns early when the data string is null or doesn't start with the prefix. That keeps ordinary launches and unrelated intents untouched. Otherwise it passes the substring after the prefix as the id. On success I don't need to draw anything myself. The map probably redraws through the route listeners the manager already notifies, so the success callback can stay empty rather than duplicating map logic in the activity. On failure I show UIUtil's non-actionable error dialog with route_error_message. The manifest still needs an intent-filter on HomeActivity for the share link, and probably a single-top launch mode so onNewIntent applies. Both need a look.

A test should share a routed trip, pull the link out of the chooser intent, and check that a BROWSABLE VIEW intent for it resolves to HomeActivity. Opening HomeActivity with that intent should then bring the route back. A second test should cover an unknown id and assert that the error dialog appears. The device harness should also drive the link into a screen that is already open, which exercises the new-intent path.